On Android 13 and newer the app never asks for permission to post notifications, so pushes from the messaging service are silently dropped for new installs. Even where notifications are allowed, the channels the pushes are posted to may not exist when a message arrives, so they may not show. On opening the main screen, the app should make sure its push channels exist and ask for the notification permission once. It should not nag on every launch, but it should ask again after the user resets this from the settings screen. Push notifications, including article and category links, should then appear.

Today `onCreate` in `MainActivity` sets the content view, builds `DeviceParams`, loads the category names, then calls `showContent()` and `openLink(getIntent())`. Nothing creates notification channels and nothing requests `POST_NOTIFICATIONS`. On Tiramisu and above, the messaging service's notifications are therefore suppressed by default. The messaging service probably posts to named channels that only work once they are registered with the `NotificationManager`. The main activity is the one place every user passes through, so I set this up there before `showContent()`.

I add a `setUpNotifications()` method. It creates the "BeautyTips" and "Others" channels at default importance on every launch, because creating an existing channel is harmless. It then asks for the permission, but only when three things hold: SDK is Tiramisu or higher, the permission is not already granted, and the "NotifyPermissionAsked" boolean in the package-named shared preferences is not set. It writes the flag before calling `ActivityCompat.requestPermissions` with a request code constant. That makes a single ask per reset, and it holds even if the user dismisses the dialog. I could instead rely on `shouldShowRequestPermissionRationale`, but an explicit flag is simpler and lets settings clear it. I still need to confirm that the settings screen's reset actually clears this key. `NotificationChannel` needs API 26, so the project's minSdk needs a look as well.

The test should check that the first launch requests `POST_NOTIFICATIONS` and sets the flag. A second launch must request nothing. After the settings reset is clicked, the next launch must ask again. With the permission granted, messages carrying an article link and a category link should each produce a notification whose channel exists in the `NotificationManager`.